The instance proxies obtain the extension registry for request parsing by calling ExtensionRegistryLite.getGeneratedRegistry() directly, over and over, in every switch case. That spreads one static dependency across StreamingFormatProxy and its sibling proxies. It also means there is no single place to change how the registry is supplied, for example to swap it or control it in tests. The wanted outcome: every proxy gets its registry through one shared access point. Parsing behaviour and the message types parsed must stay exactly as they are today.

Today each case in StreamingFormatProxy's dispatch switch follows the same steps. It builds a RuntimeStreamWriter around writerPtr, takes the backend, and fetches a registry with ExtensionRegistryLite.getGeneratedRegistry(). It then parses the payload as an EmptyMessage through GeneratedMessageLite.parseFrom with that registry. Eight cases repeat the registry fetch: -1468256301, -951072355, -816333766, -204353590, 1489122403, 2058110810, 2130004901 and -1530919319. MusicPlayerServiceProxy, PlayerConfigProxy, StreamingHandlerProxy and PlayerInstanceProxy do the same thing, so the static call is spread across the whole proxy layer.

The root of the need is that every call site binds directly to the ExtensionRegistryLite static accessor. I want one seam for registry lookup in the com.google.protobuf package, next to the BuilderAccess helper that PlayerInstanceProxy already imports. The plan is a small ExtensionAccess class with a generatedRegistry() method. Every proxy calls that method instead of the static accessor. At first it should just return what getGeneratedRegistry() returns, so nothing changes at runtime.

The code suggests a few other routes, and I am turning them down. I could hoist the registry into one local before the switch in each proxy. That cuts the repetition but still leaves five or more classes tied to the static accessor. I could inject the registry through the InstanceProxy constructor. That touches every constructor and whatever creates these proxies, which is far more churn than this needs. A shared static helper keeps each edit to a one-line swap per case and keeps the declared type ExtensionRegistryLite. So the parseFrom calls and the local variable declarations stay as they are.

Edge cases are few because the swap is mechanical. I will keep the ExtensionRegistryLite import in every file, since the locals are still typed with it. The new ExtensionAccess import sits beside it. The parse target, EmptyMessage.defaultInstance, stays the same in every case I touch here. The code after the parse also stays as it is: session reuse through builder.playbackSession, the loopState, formatState, playbackState and trackState futures, and the user lookup. I must not reorder the registry fetch against the writer construction. The writer is still created first in each case, so any setup that depends on it keeps its current order. One thing to check is that ExtensionAccess resolves in the com.google.protobuf package the same way BuilderAccess does. If the registry accessor there is not public, the helper has to live where it can reach it.

Other files have to change as well. The four sibling proxies get the same swap in every dispatch case. I also need to search the project for any remaining ExtensionRegistryLite.getGeneratedRegistry() calls in proxies not listed here, so none are left on the old path. The helper class itself has to be added so all of this compiles.

A test should confirm that ExtensionAccess.generatedRegistry() returns the same instance as ExtensionRegistryLite.getGeneratedRegistry(). It should also run at least one streaming case and one plain request/response case end to end with a serialized EmptyMessage payload. Those checks would show the parsed request and the bytes written back are the same as before the switch. A source-level check, or a lint rule, against new direct calls to the static accessor in proxy classes would stop this pattern from coming back.